On the page that confirms deleting a middleware server configuration, a server whose context cannot be found gets a broken label: the node prefix and slash are still shown around a missing name. In that case the page should show the decoded server id instead, so users can still tell which server they are deleting.

The page decodes `selectedServer` with `ConfigFileHelper.decodeContextUri`, then tries `workSpace.findContext`. A failed lookup is only written to standard output and leaves `context` null. `serverName` is assigned only when a context is found, but the code that builds the label always runs. It prefixes `nodeName` plus a slash to whatever `serverName` holds, probably null or an earlier value. The result is a mangled label, and the code that derives the node name may not behave well without a context either.

I plan to move the node-name prefixing inside the `context != null` branch so the parent/server label is built only when there is a context to build it from. I'll add an else branch that shows the decoded `selectedServer` instead of leaving the field empty. That keeps the found-context path unchanged and gives a readable fallback. The comment about the failed lookup needs updating to match. A test should cover both paths: a resolvable server still renders as node/server, and an id that cannot be resolved renders as the decoded id alone, with no slash prefix.